Several features treat "the device is online" as "the device is on a metered network", so they fail or go offline-only on Wi-Fi. Saving a shared hunting ground while online should work, and only a stored ground should update the hub.

Here, in HuntingGroundInfoEditFunction, the online checks use networkHelper.isMeteredNetwork(). A shared ground is refused with ConnectionException whenever that returns false, and the hub update through groundInfoHubService.updateInfo only happens for a ground with groundId above 0 when it returns true. A metered check answers a different question than "is there a connection". On an unmetered connection a user probably cannot save a shared ground, and edits to a stored ground never reach the hub. The fix is to ask networkHelper.isConnected() in both places and update the comment to match. I am not adding a metered-or-connected combination, because nothing here cares about cost.

The same misuse shows up elsewhere, so those call sites switch as well. They are the save path in the view model, the product editor's runIfNetworkAvailable, news comments, the missing-ammo report, the POI mapper and the firmware check. The firmware check still branches on getNetworkType() for 2G. Tests should pin down three things with a mocked helper. Offline plus shared gives ConnectionException and nothing is saved. Connected plus groundId above 0 calls updateInfo. Connected plus id 0 does not call it.